The DownloadTask column-property table, like the other table and adapter classes in the download data model, refers to DBFlow types through short, meaningless names: c_2, a_2, d, e, f, g, and BaseContentProvider.a_2. That makes the file hard to read. It is unclear which property is a long, an int or a generic column, or what the name-normalising call does. The maintainer wants these references to name DBFlow's real public classes, in step with the sibling tables and the adapter, so the model layer can be read and maintained against the library's documented API.

Right now DownloadTask_Table declares its columns with opaque types. The _id and fileSize columns are f, progress is e, and the text and status columns are g<...>. getAllColumnProperties returns a d[] in the order _id, title, description, fileSize, progress, status, error, extraData. getProperty returns a_2 and first passes the incoming name through c_2.c, then switches on back-quoted labels such as "`title`". Nobody reading this can tell what kind of property each field is, or why the quoting step matters. The getProperty Javadoc already has to explain that the cases only match after the c_2.c step.

The aim is readability and consistency, not new behaviour. DownloadResource_Table, ResourceRepository_Table and DownloadTask_Adapter are moving to DBFlow's descriptive names at the same time. Those are LongProperty, IntProperty, Property<T>, IProperty, BaseProperty, QueryBuilder.quoteIfNeeded, BaseContentProvider.PropertyConverter, and on the adapter side ModelAdapter, DatabaseStatement, DatabaseHolder and DatabaseDefinition. I'll use exactly that mapping here so all the table classes match. Going by the column names, f lines up with LongProperty and e with IntProperty. The parameterised g becomes Property. The array element type d becomes IProperty and the return type a_2 becomes BaseProperty. I'm keeping the generic arguments, String and DownloadStatus, as they are. I'm also keeping the explicit new Property<String>(...) form rather than switching to the diamond the sibling files use, since that's only style.

The behaviour to preserve is the ordering in getAllColumnProperties, because the adapter binds columns in the same order. The other is the normalisation in getProperty. It has to be the same quoting call the siblings use, or the back-quoted case labels stop matching. Then every lookup would fall through to the IllegalArgumentException branch, which is also what a column from another table gets. Unquoted input like "title" and already-quoted input like "`title`" should both still resolve. I'll update the Javadoc to point at QueryBuilder.quoteIfNeeded in place of c_2.c. PROPERTY_CONVERTER keeps its empty anonymous body, just with the readable type.

Beyond this file, anything that calls getProperty or getAllColumnProperties with the old types needs to compile against the new signatures. DownloadTask_Adapter already delegates getAllColumnProperties with an IProperty[] return type, so that lines up. I'll still need to check the rest of the adapter, the other changed files and any query code that uses these fields. I also need to confirm the DBFlow version on the classpath really exposes these classes under com.raizlabs.android.dbflow.sql.language.property and com.raizlabs.android.dbflow.sql.

A test should check that getAllColumnProperties returns the eight properties in the stated order. It should check that getProperty resolves both "title" and "`title`" to the same title property. Finally, it should check that an unknown name, or a column name from another table, still throws IllegalArgumentException.